The shell's color palette is read under several different names across screens. This banner asks for a "surface color", "border color", "highlight color" and "text color", while other screens use their own names for the same roles, and some still use a separate theme-colors type. The palette should be read through one consistent set of role names everywhere. That keeps the banner's look unchanged but makes the palette easier to change later without breaking callers.

InfoBannerContent draws a rounded banner. It clips to the corner radius, fills the background with palette.surfaceColor() and draws a 1-wide border in palette.borderColor(). It then lays out a row with the info icon tinted palette.highlightColor and the message text in palette.textColor. A null message still shows as empty text. The palette is being consolidated into a single ShellPaint vocabulary: surface() and border() for the computed roles, and the fields primary, gold, ink and base plus mutedContent() for the rest. Once that lands, the old accessors this banner reads probably won't exist, so the banner has to move to the new names. The mapping is surfaceColor() to surface(), borderColor() to border(), highlightColor to gold, and textColor to ink.

I'm only renaming. I could have added compatibility aliases on ShellPaint so this file stays as it is, but that keeps two vocabularies alive, and that split is the problem I'm fixing. The argument positions and flag constants in the border, icon and text calls stay as they are, so layout and tinting shouldn't change. Other callers need the same migration: SettingsScreen's switch from ThemeColors, NavigationDrawerContent and OfflineStudyCard. Anything else still using the old names needs a look. A test should render the banner with a known palette and check four things: the background uses surface(), the border uses border(), the icon is tinted gold and the text is ink. It should also check that a null message still renders as empty text.